The snackbar host file, with its yellow toast and yellow bubble, no longer builds against the shared UI tools and theme. It still refers to helpers under their old names and pulls the cornsilk colour from a theme package that the rest of the UI has stopped using. Other composables, like the smart hint, dropdown menu items and auto-correction button, already take colours from the shared AppColors object. This file should match them so that it compiles and the toast and bubble keep their look: the same cornsilk background, shadow, bubble tail and click behaviour.

Right now YellowToast and YellowBubble paint their backgrounds with `cornsilk` imported from `theme`. YellowBubble shapes its shadow with `BubbleShape(12.dp, 16.dp, 9.dp)` and makes its outer box tappable through `customClickable(false, onClick)`. The tools package now exposes these as `BubbleArrowShape` and `clickableIf`, and `dropShadow` is still there with the same `color`, `blurRadius`, `offset`, `shape` and `clip` parameters. So the `dropShadow` call sites keep their arguments and only the shape name changes.

For colour I use the same pattern the other screens now follow: `Color(AppColors.getCornsilk().toULong())`. AppColors probably hands back a raw packed value, not a Compose `Color`, so it has to be wrapped at each use. Using a local cornsilk constant would be shorter, but it would drift from how the smart hint and dropdown files read colours, and it would keep a second source for the palette. I change the references in place and leave the padding, corner radii and alignment untouched. The comment that ties the 9dp tail to the 9dp bottom padding gets the new shape name, since the coupling still holds. I still need to check that `clickableIf` keeps the same meaning for its boolean argument, because the call passes `false` and the bubble's tap behaviour depends on it.

For testing, a screenshot check of both the toast and the bubble should confirm the background colour is unchanged and the bubble tail still lines up with the padding. A simple interaction test should pin down whether tapping the bubble calls onClick.